UserSession still types the shared printer handle as the old EscPosPrinter from the device package. The settings and peripheral screens now create a CitizenPrinter and store it in the session. The session's field, getter and setter need to accept and return that same printer type, so one shared instance keeps working across screens.

UserSession holds the process-wide printer handle in escposPrinter. It exposes it through getESCPOSPrinter and setESCPOSPrinter, and all three are typed as device.EscPosPrinter. The runnables for the settings and peripheral screens reuse the session printer when it exists. Otherwise they construct a CitizenPrinter, call setContext on it and pass it to setESCPOSPrinter. With the session still typed to the old class, those calls won't compile, so the type has to move here too. I'm replacing the import and retyping the field and both accessors to citizen.printer.CitizenPrinter. I'm keeping the existing names (escposPrinter, getESCPOSPrinter, setESCPOSPrinter) so callers stay unchanged apart from the type. A wrapper or adapter over the old class would only duplicate the same handle.

The null-until-created contract stays as it is. MainActivity.onDestroy() disconnects the printer only when it is non-null, and I should still check that its disconnect call exists on CitizenPrinter. Any other code that reads the session printer as EscPosPrinter probably needs updating as well. A test should pin down that a CitizenPrinter set in the session is returned as the same instance. It should also show that the getter returns null before any screen creates one.